The launch tests start the assembled client, but they never see it end on its own. When the workbench closes, the framework keeps running. The test harness waits until the check has written its result file and then kills the client. As a result, nothing that happens at a normal shutdown is ever exercised. The clearest case is plug-ins saving their state into the workspace when they stop. I want the client to end by itself after the check closes the workbench, like a real user session does. A client that hangs, or exits with an error, should fail the test.

At present, start runs the org.eclipse.osgi framework jar directly with -jar. It polls every 500 ms, up to 600 times, until the process dies or result.txt appears. It then allows ten seconds before forcibly destroying the process. The comment in the code states the cause: the framework keeps running after the workbench closes. Run bare like this, the framework has no launcher to stop it once the application returns. Because of that, the client is always killed, and bundle stop hooks, such as preference flushing, never run.

My plan is to start the client through org.eclipse.equinox.launcher instead of the framework jar. When the application ends, the launcher shuts the framework down, so every bundle stops cleanly. The harness then just waits for the process, using process.waitFor with a single generous timeout of 360 seconds, and destroys it only if that runs out. I also assert that exitValue is 0, so a hang or a crash is reported separately from "the workbench did not start". To do that, the Process has to be declared before the try so it is still reachable after the Xvfb cleanup. I considered keeping the result-file poll and then sending a polite signal, but that would not prove that the client ends by itself, which is exactly what I need.

Several other things have to change to support this. Assemble must skip the launcher jar as a bundle and remember the org.eclipse.osgi jar. It must write osgi.framework into config.ini, because the launcher only searches for org.eclipse.osgi_*. It should also set osgi.configuration.cascaded=false, so that DIR/configuration does not become the parent of the standalone configuration. WorkbenchClosing must answer the frame's exit question about uncommitted changes, or the client would stay open waiting on that dialog. Some files only exist while a session runs: the analyse view's pages live in the session's temporary directory and disappear when the client ends. ReportCheck therefore needs to copy them beside the results, and ReportWritersTest should read the copy. The exit-code assertion comes after the result check, so a client that never starts still gets the clearer message.

A test should pin down what a clean exit makes possible. FrameJobsTest can keep the test directory and check that the standalone server proxy's prefs file in the workspace holds username=frame-user, which is only written when that plug-in stops. Every existing launch test also now implicitly asserts exit code 0. That will probably flush out any other dialog or job that blocks shutdown, and those may need a look.